The shared Party Games test helper and the per-game tests carry long blocks of imports they never use, which adds compiler and IDE warnings and noise. Each file should import only what it uses, and the Avalanche test should stop relying on a fixed wait and a fragile placement.

The shared helper class PartyGames imports java.nio.file.Path, Block, FallingBlock, Snowball and StandInPlayerInventory, yet it probably does not use any of them. The import block looks like it was copied into every test file whole. I will trim each file to what its body actually references, keeping Material, World, Entity, LivingEntity, StandInWorld and StandInPlayer in the helper. The remaining Assertions imports stay only where they are called. I have to check each file, because one keeps FallingBlock and StandInWorld while another drops Material. The compiler will catch any import I remove by mistake.

While I am in AvalancheTest, I will make two other fixes. The placement of the second player walks a modular loop that is hard to follow, so I will scan along z=300 from x=300 for the first column without an OAK_SLAB at y=64. The test also ticks a fixed 8 seconds before counting snowballs. Instead it will tick one step at a time, up to 10 seconds, and stop as soon as a Snowball appears. The spectator assertion at y 90 stays the same.